The custom split analyzer builds its own string literal for the split delimiter by wrapping it in double quotes and doubling any embedded quotes. This can disagree with how literals are escaped elsewhere in the expression language. Delimiter literals should be escaped exactly like every other text literal, so that generated split calculations parse correctly for any delimiter.

Right now the `CustomSplitAnalyzer` pattern builder makes `delimiterLiteral` by hand. It puts double quotes around `splitDelimiter` and replaces each `"` with `""`. That covers only one character. If the expression language escapes other characters, such as backslashes, or prefers a different quoting form, a delimiter containing them would produce a broken or wrong expression in the generated calcs. `FilterExpressionHelper.escapeText` already exists in the lang expression builders for turning text into a literal, so I'll use it rather than extend the local hand-rolled escaping. That gives one place that defines literal syntax. I still need to confirm that escapeText returns the full quoted literal and not just the escaped body, since the result is dropped straight into the calc expressions.

Tests should check a plain delimiter, a delimiter containing a double quote, and one containing a backslash or similar special character. Each generated calc for the first, last and all modes should compile through `ExpressionCompiler` and split on the exact delimiter.